The transaction context no longer matches the registry that hands out transaction identities: it calls key and correlation-id operations under names that registry does not offer. Getting, creating and changing a transaction's key or correlation id should work through the registry's real operations, with unchanged behaviour.

Today the context's getter lazily creates its identity through createKey when transaction keys are in use and returns identity.getKey(). Otherwise it lazily creates a correlation id through createIdentity and caches it. The setter, when keys are in use, calls updateKey. It returns early if AgentFlags.flowMode is 0. Otherwise, if a correlation id is already set, it calls updateIdentity, and it then assigns the new id. The identity service is just the CorrelationRegistry, so these calls need to become its operations, which are probably recorderFor, keyOf, storeRecord and store. The mapping is one-to-one, and I don't want a wrapper that would only hide the mismatch.

I keep the control flow, the lazy caching and the flowMode early return exactly as they are. The setter can pass a null identity if the getter never ran, so whether storeRecord accepts that still needs a look. Tests should pin down a few things. With keys on, repeated getter calls return the same key and create it once. With keys off, the correlation id is cached. The setter stores under the old id before replacing it, and the flowMode 0 path skips the correlation-id update.